In the formation view, a player who was booked and later sent off still shows the yellow card icon, because yellow is checked first. A player's card icon should reflect the most severe card they received (red, then yellow-red, then yellow), so dismissals are visible at a glance.

FormationPlayerView picks a single card icon with a `when` over `lineupPlayer.cards`. The first branch tests for `Card.CardType.YellowCard`, the middle branch handles the yellow-red case, and the red card comes last. Since the first match wins, any player with an earlier yellow gets `yellowCardDrawable` even if a yellow-red or straight red followed. Only players with no yellow at all ever show the dismissal icon, which is the opposite of what matters in a lineup.

The fix is to reverse the order of the outer branches. Red goes first with `redCardDrawable`, the yellow-red branch stays in the middle, and plain yellow moves to last with `yellowCardDrawable`. The comment above the `when` has to say that a sending-off now wins over a prior yellow. I keep the `when` rather than computing a severity score, because three ordered checks are clear. Tests should cover these cases: yellow plus red shows red, yellow plus yellow-red shows yellow-red, yellow alone shows yellow, and no cards hides `cardIv`.